Voice recording is unreliable. Starting a recording can fail during setup because the recorder is configured in the wrong order. Ending or resetting a recording leaves native recorder resources held. Cancelling after a recording has already finished deletes the file the listener was handed.

I want recordings to start cleanly, recorder resources to be freed every time, and cancel to touch only a recording that is actually in progress.

Right now the init code calls setOutputFile on the MediaRecorder before setAudioSource and setOutputFormat. MediaRecorder's state machine rejects that order. The output file, like the encoder, has to be set after the format. So I'll move setOutputFile to sit between setOutputFormat and setAudioEncoder, and update the comment to say so. releaseRecorder only calls reset() and then nulls the field. Reset never frees the native instance, so every recording leaks one. I'll add release() after reset() so the object is really disposed before we drop the reference.

cancelRecording currently always calls releaseRecorder and then deletes the file at outputPath. Once a recording has stopped, that file belongs to the listener. A late cancel would destroy it. A null recorder is the signal that nothing is recording, so I'll return early in that case. I should check that the stop path really nulls recorder, probably through releaseRecorder, or the guard won't hold.

Tests should cover three things. Cancel after stop must leave the file intact. Cancel during recording must delete it. Start after release must build a fresh recorder.